The store parser's public method for reading schedules is misspelled as getSechduleFromJSON, and a local variable uses the truncated name schedu. The misspelling is awkward to find and call. The method should be spelled correctly, with clearer local naming, and its behaviour should stay the same.

ATStoreParser.getStoreFromJSON reads the "schedules" array from the "_embedded" object into a local list named schedu. It does this through the public static getSechduleFromJSON, and it swallows any JSONException so the list can stay empty. The list is then passed into the ATStore constructor. Nothing here is broken; the problem is naming. The public method's misspelling makes it hard to discover, and schedu reads like a typo.

I am renaming the method to getScheduleFromJSON and the local variable to schedules, and updating the call site and the constructor argument. I am not adding a deprecated alias under the old name. Because the method is public, I still need to check whether other code in the project calls getSechduleFromJSON and update those callers. The parsing logic, the empty-list fallback and the exception handling stay as they are. A test should check that parsing a store with an embedded schedules array gives the same ATSchedule list as before, and that a missing array still gives an empty list.